The tests for opening a document and for creating a file reference each build their own identical always-failing stream with a dynamic proxy. I want a single shared definition so the I/O-failure tests stay consistent and new tests can reuse it without copying the proxy code again.

Right now FileReferenceTest and DocumentTest each build a `Stream` with `Proxy.newProxyInstance`, whose handler throws `IOException("unreadable")` on every call. One is passed to `Document.open`, the other to `FileReference.create`, and both check that an `IOException` comes out. The two copies are the same. Other tests, like PageTest, already call static helpers on DocumentTest such as `create` and `assertSizes`. So I'll put one package-private static final `UNREADABLE` field there, next to those helpers, instead of adding a separate utility class.

Sharing one instance is fine because the proxy has no state and fails every method the same way. After the move, FileReferenceTest no longer uses `java.lang.reflect.Proxy`, so that import has to go. DocumentTest keeps its import because the field needs it. The tests should still check that both `Document.open` and `FileReference.create` throw `IOException` when given the shared stream.